Several test classes each carry their own copy of the same three steps: take the next request from the local test server, assert that it was a POST, and parse its body as JSON. This happens in the user, task, withdraw, base-request and event-report tests. Sometimes it lives in a private helper and sometimes it is inline. The copies drift, and each file must explain again the quirk that every hidden param name is "", so the "" key holds the last value put. I want one shared way to read a posted body, so every test checks requests the same way.

Today PriraToUserTest has a private posted() method. It calls server.takeRequest(5), asserts the method is "POST", and returns new JSONObject(request.body). Its comment records the quirk that every hidden param name is "", so "" holds the last one put. PriraToTaskTest and PriraToWithDrawTest each have a lastParam() that repeats the same take, assert and parse steps and then calls optString(""). BaseRequestTaskTest and EventReportTaskTest write the three lines inline. It is one piece of logic written five times. The only differences are the exact key lookup in the user test and the lenient optString("") in the task and withdraw helpers.

The testsupport class Fission already holds shared scaffolding. It has the Answer type the user test uses and an init path that itself calls server.takeRequest(5). That makes it the natural home for a static posted(LocalServer server). The server has to be passed in, because each test class owns its own LocalServer instance in a field. I keep the same 5 timeout, the same POST assertion and the same JSON parse, so no test's behavior shifts. The comment about "" holding the last param moves with the helper, since the helper is now where readers will meet it.

I considered a common base test class that holds the server and the helper. Fission is already a plain static-utility holder, though, and the tests build their own servers in @Before and close them in @After, so a base class would mean wider rewiring for no gain. I also keep lastParam() in the task and withdraw tests as thin wrappers that delegate to Fission.posted(server).optString(""). They are used a lot there, and the optString leniency is a choice local to those files. In the user test I drop the private posted() and call Fission.posted(server) directly at each site. That keeps the exact getString("") lookups and the bare calls that only consume and check a request.

Fission needs imports for assertEquals and org.json.JSONObject. The call sites in BaseRequestTaskTest, PriraToTaskTest and PriraToWithDrawTest no longer name JSONObject, so their imports of it go. EventReportTaskTest still assigns the result to a JSONObject and reads a JSONArray, so its imports stay. PriraToUserTest still declares JSONObject body, so its import stays as well. Each file probably still uses LocalServer for its field, so I leave that import alone.

The main edge case is ordering. Every call still consumes exactly one request, in the same place as before. A test that calls posted only to drain a request, such as after the users list or the failed logout, still drains it and still asserts POST. The error-path test reads the body after a malformed "oops" response, so the request side is still checked even when the response side fails. I also need to watch for a stray blank line left where the private method used to be.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: "scene=home", "as1", "open1", "inv9", "u5", "coins", the empty "" for a missing assign_uid, the user_id presence checks, and the event package_name and array length. The helper itself has one real check, the POST assertion, and every call site now exercises it. If a request type ever changes, the failure will show up in one place with one message.